This biometric login callback uses helpers with unclear short names for its null checks and its blank-password test, and imports the logging utility from an outdated package. That makes it hard to read and inconsistent with the rest of the app, which is moving to the standard Kotlin runtime calls. The callback should use the standard calls and the correct import while behaving exactly as it does now.

Today `q` checks the result with `Intrinsics.i` from `r0` and the unlocked cipher with `Intrinsics.g`, and it tests the decrypted password with `df.j_2.G`. None of these names says what it does. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNull` and `kotlin.text.StringsKt.isBlank`, the same substitutions being made in the binding predicates, `LoginFormState` and `LinkHelper`. This keeps the codebase uniform instead of leaving a local alias. `LogUtils` now lives under `logging`, so the import changes too. I still need to confirm that nothing else here depends on the old `app.logging` path.

Behaviour must not shift. A null cipher still has to throw inside the try so it ends in the catch, as the comment says, and `checkNotNull` throws on null just as the old check presumably did. The password branch must keep its meaning. A null or blank password is only stored in `passwordObservable`, while a non-blank one is stored and also starts the login. `isBlank` treats empty and whitespace-only text as blank, which I take to match the old helper. A test should cover three cases. A missing cipher should land in the catch path. A whitespace-only password should set the field without starting a login. A normal password should set the field and start the login.